In `MediaRepository.replaceItems`, both database writes go through an opaque helper, `wb7.U`, with a first block whose name says nothing about its job. The call should read plainly as Room's suspending database call, with a descriptive block name. Behaviour must not change, so maintainers can follow what the method does.

Today `replaceItems` casts `this` to `MediaRepositoryImpl`, so any other implementation throws `ClassCastException`. It then runs `ScopedQueryBlock(profileId, repository, type, key, 2)` on `repository.database` through `wb7.U` with the flags `false, true`. Only when `items` is non-empty does it run a second call with `ItemsWriteBlock`. Comments in the Java DAOs say `wb7.U` is Room's `performSuspending`. So the fix is to import `androidx.room.util.performSuspending` and call it directly, as `PositionCache` now does. Keeping a wrapper would only hide what runs. I will also give the first block a name that fits its role, `BackfillDbAction`.

The cast, the flag values, the byte tags, the order of the two calls and the empty-list skip all stay the same. I still need to check that `performSuspending` takes its arguments in the order database, read-only flag, transaction flag, block. The Java callers still use `wb7.U` and pass the continuation explicitly, and they can stay as they are. A test should pin down two cases: a non-empty list triggers two write calls in order, and an empty list triggers exactly one.